On the help detail screen, tapping "report" in the popup menu before the detail request has succeeded crashes the app, because no user data is available yet. The tap should simply close the menu. Also, collapsing the expanded text back to three lines should end with an ellipsis.

Today clickReport builds an Intent for ReportActivity and reads entity.getContactsCard().getUserSeqId() directly. The existing comment already notes that entity is set only after the detail request succeeds. So if the user opens the menu and picks report while loading, or after the request failed, entity is null and this throws a NullPointerException. I'll add an early guard: when entity is null, dismiss addListPopup and return. That way the menu doesn't stay open, and it matches the normal path, which dismisses the popup after starting the screen. Disabling the menu item until load completes would need changes to how the popup is built, so a guard at the point of use is the smaller fix. A test should tap report with entity unset, expect no crash and no ReportActivity start, and check that the popup is dismissed.

Separately, the "收起" branch sets tv_text back to three lines, but it never sets an ellipsize mode there. So the collapsed text is probably just cut off with no indication that more follows. Setting TextUtils.TruncateAt.END before setLines(3) makes the collapsed state show an ellipsis. The expand branch probably needs a look to check whether it should clear ellipsize when showing the full text.